The profile-home navigation lambda still depends on the project's own app.navigation.NavOptionsBuilder and app.jvm.LambdaBase instead of the standard AndroidX Navigation and Kotlin runtime types. It should use the AndroidX navigation-options builder and the Kotlin lambda base, matching the other navigation callbacks. It must still pop back to home while keeping home on the back stack.

ProfileHomeNavLambda is a singleton Function1 used as a navigation-options callback. It extends app.jvm.LambdaBase and casts its argument to NavOptionsBuilder.Builder. It then calls setPopUpTo(R.id.home_fragment, false, false), so it pops up to home non-inclusively. The wrapper types in app.navigation and app.jvm are what need to go. The sibling callbacks, such as ProfileAccountDetailsNavLambda and the repayment and reimbursement lambdas, are moving to kotlin.jvm.internal.Lambda at the same time, with ProfileAccountDetailsNavLambda also moving to androidx.navigation.NavOptions, so this class should follow.

I switch the cast to NavOptions.Builder and use the two-argument setPopUpTo(destinationId, inclusive). I pass false so home stays on the stack. The old third argument is false, so dropping it should lose nothing, though I still need to confirm what that argument meant in the old wrapper. Callers must now pass a real NavOptions.Builder; any place that still builds the old wrapper type needs a look. A test should check that invoking INSTANCE on a builder gives NavOptions whose popUpTo destination is R.id.home_fragment with inclusive false, and that it returns Unit.